The settings fragment takes its big toolbar view from the included binding through an odd getRoot_2() accessor and not through the standard ViewBinding getRoot(). It should use the standard root accessor, in line with the other screens that are being moved to it, so the binding code stays uniform and predictable.

Right now MainScreenSettingsFragment sets mToolbar from bindings.toolbarBig.getRoot_2(), and a comment above it repeats that name. Why a second root accessor exists is unclear. The ViewBinding interface already defines getRoot(), and the binding classes being written alongside this one expose only getRoot(). ShareDialogFragment is also switching its getRoot_2() calls to getRoot(). So I am moving this call to getRoot(), and the comment with it, so it names the right method. The intent does not change: the field still gets the included layout's root view, not the binding object.

I still need to confirm that the toolbarBig binding type declares getRoot() with a return type that fits mToolbar's declared type. If it returns a plain View, a cast might be needed. I also need to find any other getRoot_2() callers in the project. A check should make sure that mToolbar is the same toolbar instance after binding and that toolbar setup in the settings screen still works.